The financing-application screens and their callbacks each import the generated R class just to pick a dialog style for ConfirmDialog2. That ties many small classes to R directly. I want these dialog style lookups to go through one shared place in the app package, with no change to how any dialog looks or behaves.

Right now the "next" click listener on the first financing step checks the available total. If it is 0 or below, it opens a ConfirmDialog2 styled with R.style.dialogStyle that explains there is no qualifying collateral. The same pattern runs through the step-two and step-three callbacks, which use dialogStyle, and through the repayment-info and financing-info callbacks, which use dialogStyleCommon. In most of these classes the only reason to import R is that style id. A small final holder class in the app package can expose the style ids as constants that point at R.style, and the call sites can reference that holder instead. I prefer this to passing style ids in from the activity: the values stay identical, and each file changes by only an import and one or two references.

So in this listener I swap the R import for the holder and use its dialogStyle. Nothing else changes: the total <= 0 branch, the empty-or-zero amount toast, and the message text all stay the same. Every other file that uses R.style for these dialogs needs the same swap. A test should confirm that each dialog still gets the same style id as before.